The data-layer classes carry misspelled or awkward names, such as `deleteAllUserInfosBy` (which takes no criteria), `batchInster...` and `getRandomtQuestions`, and a local called `compliances` that holds user rows. Rename these to clear, correct names so readers and callers aren't misled, without changing behaviour.

In `UserInfoCoreData`, `initUserInfo` runs "select * from UserInfo" into a list named `compliances` and returns early if it has any rows. The name suggests unrelated data, so I'll call it `userInfoModels`, which matches what `Login.initUserAndData` already uses for the same query. `deleteAllUserInfosBy()` runs an unconditional "delete from UserInfo". The trailing "By" fits siblings that take a SQL filter, such as `deleteDataVersionsBy(strSql)`, but this method takes no argument, so it becomes `deleteAllUserInfos()`.

Because this is a pure rename, the main risk is a missed caller. `InitAppUtil` calls the delete before `initUserInfo`, and the same sweep covers the `batchInster*` methods and their call sites there. I'll also drop dead locals and fix the stale "insertExam" log text in `insertDataVersion`. A compile check across the project is the real test. Behaviour to preserve: after a fresh init, UserInfo holds exactly one row.